When a category list is empty, the "no data" alert appears every time the list redraws its placeholder row. The user can see it pop up again and again on one screen. The same happens across the app's other list adapters. Each adapter should show the empty-list alert only once per instance.

Right now `CategoriesListAdapter.getView` calls `Utils.getInstance().getVectorListAlert(context, categoryVector)` from its empty-list branch. `getView` runs whenever the framework binds the placeholder row, and that can happen many times during layout, scrolling or redraw. So the alert fires on every bind, not once. The fix I want is a per-adapter boolean, `alertShown`, that is checked and set just before the call. After the first bind, later binds skip the alert.

I'm putting the flag on the adapter instance rather than in `Utils`. That way a new adapter for a new screen, or new data, can still warn once, and one adapter's state can't suppress another's. The flag never resets, so if an instance gets data and then becomes empty again, it won't warn a second time. That is probably acceptable. The same guard goes into the sibling adapters that call `getVectorListAlert`, and any stale comments saying the alert can repeat need updating. A test should bind the empty-list row several times and check that the alert is requested exactly once.